When a comment or reply list stops on its last row more than once before the next page arrives, each stop starts another page request. The same page then gets appended twice, and users see duplicate entries. Each page should be requested and added only once.

The scroll listeners in ArticleDetailActivity, OtherDynamicActivity, MyDynamicActivity and BbsReplyActivity fetch the next page when the state becomes SCROLL_STATE_IDLE, the last visible index plus one equals the item count and, in all but ArticleDetailActivity, no refresh is running. Nothing marks a load-more as in flight. A second idle event before the response comes back therefore fires the same request at the same offset, and the page is appended twice. I'll add an isLoadingMore flag in each activity. It is set when a non-refresh fetch starts, cleared in onFinish so failures also release it, and checked in the listener. Refreshes leave the flag alone. VipHistoryFragment already gates on isRefreshing, so there I'll simply show the spinner for load-more too rather than add another flag.

The test's scrollToEnd only settles once, so it can't catch this. I'll scroll to position 49 and then fire IDLE twice straight through the private mScrollListeners list. After that I'll wait for 51 items and check the count is still 51 after another pass.